The playlist manager's status mixes two things: whether a request is running and how the last one ended. It reports states like loading, saving or expanding, plus "none", "loaded" and "not loaded", that callers probably never act on. A load's result already reaches screens through its own broadcast. Every reader still has to deal with all these states. The status should report only outcomes that screens and AudioService actually use, such as saved, expanded and the error results. It should report nothing before any request, while one runs, and after a load.

Today mStatus starts as NONE. handleLoad, handleSave and handleExpand each set an in-progress value (LOADING, SAVING, EXPANDING) on entry. handleLoad then sets NOT_LOADED when the file is missing or too old, or LOADED after the playlist is read, stored and passed to AudioService. The getStatus comment promises "the request in progress, or the outcome of the last one." The in-progress half is weak. Requests queue behind one another and are already counted from onStartCommand, so a pending-count gives a better answer to "is work going on". The load results also travel in the reply broadcast, with BROADCAST_PLAYLIST_LOADED carrying the playlist id and BROADCAST_PLAYLIST_NOT_LOADED covering a missing or stale file. Keeping parallel enum values for those only gives readers more cases to handle.

My plan is to make the status purely an outcome holder and to let null mean "no outcome to report". That covers three cases: before any request, while one runs, and after a load. I considered keeping NONE as a sentinel instead of null, but it would just be another constant every reader must skip, and null already fits "nothing to say". Each handler resets mStatus to null on entry, so a stale SAVED or EXPANDED does not linger while the next request runs. The load's success and not-loaded paths stop writing the status. I still need to check that handleLoad's failure path keeps setting ERROR_LOADING, and that save and expand still end on their SAVED, EXPANDED or error values.

The enum loses NONE, LOADING, LOADED, NOT_LOADED, SAVING and EXPANDING, and its doc changes to describe outcomes read by the screens and AudioService. The surviving constants keep their names because they are parsed back with valueOf from the ERROR broadcast. Removing constants makes the compiler flag every old reference. Callers that switch on getStatus or compare against the removed values need a look, and each must tolerate null. A test should pin down these behaviours: getStatus is null before any request, during a save, and after both a successful and a not-loaded load. It is SAVED after a save and EXPANDED after an expansion. A failed load still yields ERROR_LOADING.